Several RxJava chains in the sent-message manager use lambda parameter names that hide or misstate what flows through them. A value called `rows` is passed to `db.get` as if it were an identifier, and `user1` and `file2` say nothing useful. This makes the delivery-receipt and file-upload pipelines harder to read and review. I want clear, accurate parameter names, and behaviour must stay exactly the same.

In the delivery-receipt chain, the step after `db.updateState(uuid, "SENT_CONFIRMED")` names its input `rows` and hands it straight to `db.get`. That lookup takes a message id. `updateReadTime` elsewhere emits a uuid in the same way, so `updateState` probably emits the uuid too, and `rows` is simply wrong. I'm renaming it to `uuid`. In the upload chain, the user returned by `getValidUser()` goes by `user1` in two consecutive `concatMap` steps, so I'll call it `validUser`. The result of `storeUploadedFile(file)`, which gets filtered on `remoteUri()`, becomes `uploadedFile` instead of `file2`. Related receivers and adapters are getting the same kind of rename in this pass.

I'm renaming only, not restructuring the chains. That keeps behaviour identical and the review trivial. The main risk is name clashes, because Java lambda parameters can't shadow enclosing locals. `file` is already an outer variable, which is probably why `file2` existed, and `uploadedFile` avoids that clash. For `uuid`, I need to confirm that the `uuid` used inside the earlier `updateState` lambda is local to that lambda and not an enclosing variable, or the code won't compile. No new test is needed. A clean compile plus the existing send and receipt tests passing is enough.